The car-owner identity screen has clumsy, unclear local names that make it harder to read and maintain. The field holding the server-side file name of the uploaded driving image is called drivingUrlUrl, with the word doubled. The message-dialog builder in the permission-denied path is called mBuilder2, as if it were a second member field. This is part of a wider cleanup of names across the app. The wanted outcome is plain, descriptive names here, with no change at all to what the screen does.

The activity keeps the uploaded image's server file name in a private field named drivingUrlUrl. The field is set from model.getData().getFileName() when an upload succeeds, and getDrivingUrl() returns it, or an empty string while it is still null. The doubled suffix is just noise. Because the getter is already called getDrivingUrl, the natural field name is drivingUrl. In the permission callback, when the user has permanently denied access (never is true), a local MessageDialog.Builder named mBuilder2 is built. The "m" prefix suggests a member field and the "2" suggests there is a first builder, but it is only a local used once to attach the listener and show the dialog. Calling it builder says what it is.

Both names are private to this class. The field is private and the builder is a method local, so renaming them cannot affect callers. The public getDrivingUrl() signature is untouched, and that method is probably what the presenter uses, so the presenter needs no change. I could rename the getter too, but it is an interface method shared with the presenter contract, and a bigger rename there would reach beyond this file for no real gain. I have to update every use of the field consistently. That means the assignment in the upload-success handler and the null check in the getter. Otherwise the code fails to compile, or the getter ends up reading a different field.

Behavior has to stay exactly as it is. Before any upload, getDrivingUrl still returns "" and not null. After an upload it returns the file name, not the display URL. The settings dialog stays non-cancelable and still opens the permission page. A test that checks the getter in both states covers the rename.